Deleting a photo that came from the server's data file fails today, when it is opened from its detail screen under a holding or an expedient rather than taken on this phone. Users should be able to delete such a photo from its detail screen. They should get the usual confirmation that it was deleted and synchronised. It should then stop appearing in that holding's photo list.

The holding flow already covers a photo taken in a plot on this device: it uploads it, then deletes it from its detail view. A photo that only exists on the server, loaded from the data file (Instalaciones), goes down a different path. The record has no local origin. Clicking ivDelete on it in the detail activity probably does not reach the server's delete or confirm the result. I still need to check the delete handler in the detail activity. I also need to see how it tells local photos from server ones, so a server photo gets a server delete and not a local-only one.

The test I add opens the holding menu and goes into geo photos. Its only row is the server photo. After the one-second wait it taps that row, then deletes from the detail screen and waits for the activity to finish. It then asserts the message "La foto se ha dado de baja y se ha sincronizado correctamente". Reopening the list must show zero items, which fixes that the deletion really removes the photo and does not just close the screen. A matching case from the expedient's photo list belongs in the photo deletion tests as well.